Column types in the checklist plugin are written as bare integers throughout the code: 1 for a label column, 2 for input, 6 for a wiki input, 7 for select, 8 for a page reference, 0 for an unknown type name, and so on. Someone reading `new Column(columnKey, 7, ...)` or `if (type == 0)` has to already know the numbering, and a wrong digit goes unnoticed. Every place that builds or checks a column type should say by name which type it means. Behaviour and the numeric values must stay exactly as they are now.

In this action, `changeLabel`, `changeCheckbox`, `changeSelect`, `changeInput`, `setWikiInput` and `editWiki` each build a `Column` with a literal type code: 1, 7, 7, 2, 6 and 6. `getSortValue` compares the result of `Column.parseType(columnType)` against 0 to catch an unknown name. The macros do the same. `ChecklistColumnMacro` switches on 1, 2 and 3 and rewrites input columns to 5 or 6. `ChecklistMacro` builds comment, excerpt, page-link, label and select columns from raw numbers, and the single-type macros call `setType` with 1 through 5 and 8. There is no real bug here. The numbering just lives only in people's heads. `changeCheckbox` using 7, the same code as select, is the sort of thing that looks like a typo until you know the scheme.

I want `Column` to carry one named constant per code: none, label, input, excerpt, include, wiki, wiki input, select and page ref. Then every call site uses them. I'll check which of these already exist on `Column` and add the rest. Their values have to equal the current integers exactly. `parseType` still returns 0 for unknown names, and type codes are probably stored or compared elsewhere, so renumbering would change behaviour.

I'm not moving to an enum. `ColumnType` already exists for type names, but `Column` takes and returns an `int`, and `setType`/`getType` and the constructor would all need to change. That is a wider change than making the code readable. I'll leave `changeCheckbox` mapped to select and `ChecklistColumnMacro`'s read-only/editable split exactly as it is. Nothing should change at runtime. Tests should pin down each constant's value against today's number, and confirm that `parseType` of an unknown name still equals the none constant.